In grid cells edited through a combo box, choosing a value from the list does not end the edit. The cell stays in editing mode, and the chosen value only reaches the underlying record-set row after the user clicks somewhere else or presses a key. Check-box cells probably behave the same way. The header tooltip is also wrong when a column is defined by BindName and not by a column name, because no column description is found. What is wanted is that picking a value commits it to the row straight away, and that header tips show the bound column's description.

The cell editor wraps an SbFormField and only hooks up an ActionListener that calls stopCellEditing when the field's component is a JTextField, so that Enter ends the edit. A combo box or check box gets nothing. Choosing an item from a combo therefore leaves the table in editing mode, and the value is not written to the record set until some other event stops the edit. The fix is to attach the same stop listener to JComboBox and AbstractButton components. For the combo I also set the "JComboBox.isTableCellEditor" client property. As I understand it, that makes Swing's combo fire its action on a real selection and not while the user moves through the list with the arrow keys, so the edit does not end too early. I use one shared listener rather than one per branch.

The tooltip problem is in SbGrid's header code. It looks up rs.getColumn(asCols[i]), and asCols[i] is probably empty for a field that only gives a BindName. In that case the lookup should fall back to the column's BindName property from the data model, through SbUtilities.ifNullOrEmpty. When a real column name is present, the result stays as it is now.

The test builds an SbRecordSetByRow with one column, "name", described as "the login". It maps a ComboBox field labelled "Full Name" to that column with BindName and defaults Ann;Bob, and shows the grid in a frame on the EDT. It asserts that the header renderer component's tooltip is "the login". It then edits cell 0,0 and sets the combo's selection to Bob. After that it asserts that the grid is no longer editing and that row 0's "name" is now "Bob". Together these pin down both the immediate commit and the BindName-based tip.